Tapping "new todo" only sets a composing flag, so the entry is not tied to the view the user is looking at. It should open the quick entry on the current view, including the owner when there is one, so new items land where the user expects.

Right now startNewTodo just flips composing to true in mutableState. Whatever reads that flag has no idea which list or owner is on screen, so a todo started from an owner's view probably doesn't get pinned to that owner. The quickEntry component already has a showView entry point that takes a view string. Routing through it is better than adding more fields to the state copy and having some other piece translate composing into an entry.

I'll read state.value once and build the view string. With a non-null owner it's kind plus ":" plus owner. Without one it's just kind. I'll add a short doc comment that describes that format. The composing flag may no longer be set from here, so anything that still observes it needs a look. A test should check both cases: with an owner, showView gets "kind:owner"; with a null owner, it gets the bare kind.